The in-play history screen is hard to read and maintain. It calls the pull-to-refresh widget, the event bus and the ViewModel lookup through short names like `a()`, `b()`, `d()`, `c_2` and `w` that say nothing about what they do. It also extends a base activity from a package other screens are moving away from. I want this activity, like the other screens changing alongside it, to use the libraries' own readable APIs and the shared base activity. Paging, refresh, empty and error states, and collect-status updates must behave exactly as they do now.

Right now `InplayHistoryActivity` extends `BaseActivity` from `app.client.core.ui` and implements an interface called `e_2` with two callbacks, `a(i_2)` and `b(i_2)`. In `initData` it registers with `c_2.b().b(this)` and gets its model through `w.a(this).a(ThreadListFragment.class)`. It then calls `refreshLayout.a` three times: with a `b_2` built from the activity, with `this`, and with no argument. `showHistory` calls `d()` and `b()` first, then `d(false)` or `d(true)` depending on the state. `onDestroy` calls `c_2.b().c(this)`, and the event handler carries `@j_2`. None of these names say what they mean. Overloads like `d()` next to `d(boolean)` make it easy to swap one call for another by mistake.

From how they are used, the meanings are clear:
- `a(i_2)` resets `page` to 1 and reloads, so it is the refresh callback.
- `b(i_2)` bumps `page`, so it is load-more.
- The no-argument `a()`, also used by the try-again button, starts a refresh.
- The `b_2` passed to `a` is the footer.
- `d()` and `b()` at the top of `showHistory` end the refresh and the load-more.
- `d(boolean)` turns load-more on or off.
- `c_2.b()` is the default event bus: `b(this)` registers and `c(this)` unregisters.
- `j_2` is the subscribe annotation.
- `w.a(this).a(...)` is the lifecycle ViewModel provider lookup.

I'll replace each of these with the SmartRefreshLayout, greenrobot EventBus and `ViewModelProviders` calls they stand for. I'll also switch to `app.base.BaseActivity`, which the other screens now use.

The other screens wire refresh and load-more in different ways. `IntergalActivity` implements two separate listener interfaces and sets each one on its own. This activity implements one interface that covers both callbacks and registers itself with a single call. So the closest match is the combined `OnRefreshLoadMoreListener` set once, rather than splitting it into two listeners. That keeps the class shape and the number of registrations as they are. I'm deliberately leaving the `ThreadListFragment` class handed to the provider unchanged, to keep this a pure renaming. It is an odd type to request as a view model and probably deserves its own look later.

Behaviour has to stay identical:
- A refresh always restarts at page 1.
- Load-more increments `page` before the request, and `showHistory` steps it back when a page comes back empty.
- On page 1, being offline shows the error layout even if rows arrived. An empty result shows the empty layout. In both cases load-more is disabled.
- When rows arrive, load-more is re-enabled.

The risky spot is `showHistory`. Both finish calls must stay, in the same order, before the state checks. Mixing up `d()` and `d(boolean)` would leave a spinner running or paging permanently off. The subscriber must keep `ThreadMode.MainThread`. Registration in `initData` must stay paired with unregistering in `onDestroy`.

Beyond this file, the same mapping applies to `IntergalActivity`, the schedule `SettingsHolder` fragment and the comment screen. Each has to move together so the screens stay consistent. `app.base.BaseActivity` still needs a check that it offers the same `initData` hook and lifecycle this activity overrides. The `de.greenrobot.event` version in use also needs checking: it must recognise `Subscribe` on the handler, or registration will probably fail at runtime.

A test should pin down the following:
- Opening the screen triggers a refresh that requests page 1 with `addTime`.
- A load-more asks for page 2.
- An empty follow-up page leaves `page` where the next load-more repeats it.
- An empty first page shows the empty layout with load-more disabled, and an offline first page shows the error layout.
- Try-again starts a new refresh.
- A `MatchUpdate` with `UPDATE_COLLECT` reaches `onCollectStatus` on the main thread.
- No events arrive after the activity is destroyed.